When a CsvReader cannot be set up, for example because the data class has no accessible no-argument constructor, two annotated fields share a column name, or the CSV input is empty, it throws an IllegalArgumentException but leaves the underlying reader open. The caller never gets an object to close, so the file handle leaks. The reader should be closed on these failures without hiding the original error.

The setup code currently throws IllegalArgumentException in three places: when looking up the no-argument constructor fails with NoSuchMethodException or SecurityException, when two fields in the class hierarchy carry a Column annotation with the same name, and when readLine on m_reader returns null for the header. In all three cases m_reader stays open. Because the exception escapes the constructor, the caller has no instance to close, so the stream leaks. The IOException path around readLine already has its own try block that looks like it deals with closing, and I'll leave it as it is.

I'd rather not wrap the whole setup in a try/catch that closes and rethrows. That would restructure the method and overlap with the existing IOException handling. Instead I'll add a small private helper that takes the IllegalArgumentException, closes m_reader, attaches any IOException from close as a suppressed exception, and returns the same exception so each throw site becomes "throw closeAfter(...)". This way the message and cause the caller sees stay the same. The empty-header throw is inside the try that catches IOException, but an IllegalArgumentException isn't caught there, so it propagates. A test should build readers over a closable stream for each of the three failures and check that the IllegalArgumentException is thrown and the stream ends up closed. It should also check that an IOException thrown by close shows up as suppressed.